Our contact matchers (Matcher0, Matcher1, Matcher2) classify each contact as a name-prefix match, a match somewhere in its fields, or no match. They pass that result around as the bare numbers 1, 2 and 0. The method that produces it and the switch that reads it only agree because they share that convention, and nothing in the code says what the numbers mean. I want the three outcomes to have shared names, used the same way in every matcher. That makes the code readable and stops the producer and consumer from drifting apart. Matching behaviour must not change.

In Matcher1, matchContact returns an int. It is 1 when startsWithStr or startsWithPred finds inputText at the start of the NAME field, and 2 when containsStr or containsPred finds it in one of the supported fields. It is 0 when neither applies, or when contact is null in the predictive branch. The caller's switch sends case 1 to matchingStartNameContacts and case 2 to matchingContacts. Only the javadoc explains what the numbers mean. Matcher0 and Matcher2 copy the same literals, and Matcher2 also tests match == 2 when it re-filters prevMatchingContacts. That spreads the magic number across three classes and more than one kind of comparison.

I'll give the three outcomes shared names in C, which already holds the PAD_MODE_* values these methods switch on. That keeps the codebase's existing style. The code uses Vector and elementAt, so this is probably an older Java profile without enums, and an enum would not fit. The names have to be compile-time constant ints, meaning static final with literal initialisers, because they are used as case labels. They must also be distinct from one another and from -1. matchResult starts at -1, and in Matcher0 a comment notes that the value only survives if the switch never assigns it, with the default case throwing first. I'll keep that sentinel as it is and not fold it into the new set.

The work is a mechanical swap in all three matchers: every assignment of 0, 1 or 2 to matchResult, every case label in findMatches-style loops, and Matcher2's equality check. The javadoc on each matchContact should refer to the names rather than the digits. The null-contact path in the predictive branch should become the no-match name, and the early break after a name-prefix hit should keep its order, so that a prefix match still wins over a field-contains match. Any other code that inspects these return values still needs a check, since a stray literal would silently break the agreement.

A test should pin down that classification is unchanged in each pad mode (PRED_OFF, NUM, and the predictive one). A contact whose name starts with the input lands in the start list. One that only contains the input in some field lands in the other list. Non-matches and a null contact in predictive mode land in neither. For Matcher2, refining from a previous contains-result should still keep only contains matches.